The script interpreter no longer builds against the map, sprite, hero, exit, sound and battle classes. It still uses the old member names for facing, grid position, party links, scrolling, blocking flags, music and scene changes. Please bring it in line with the current API so scripts work again: movement, camera pans, party join and leave, rewards, battle setup, music changes and scene exits. The world-map opcode (-33) should also stop starting a separate world-map screen. It should hand the chosen city to the game screen and use that screen's normal transition.

The interpreter in ScriptSystem drives cutscenes by parsing script lines and poking at shared state. Right now it calls setFacing on sprites and reads gridX and gridY. It walks the party through prevIndex and nextIndex, scrolls via MapSystem, and flags blocking sprites. It reads GameState.musicOn, sets soundPlayer.fileName, builds MonsterUnit arrays for FightScene, and calls controller.setState. The neighbouring classes now use other names. GameScreen and FightScene already use setSequence, setFrame, scale, layer, sequenceIndex, frameIndex, nextId, ownerId, hasPendingMoves and moveCount. They also use ScreenHolder for the map, GameState.sceneId and entryPoint, soundPlayer.soundName and soundOn, and AnimationSprite for monsters. So this file is the odd one out and probably does not compile.

The fix is a faithful rename, not a redesign. Each old member maps to its new counterpart with the same meaning. MapSystem.scroll, scrollStep, scrollSpeed, getCenterCol and getCenterRow go to ScreenHolder. The grid column and row become scale and layer, facing becomes setSequence, and the prev and next party links become ownerId and nextId. The party leave loop should copy the leader's sequenceIndex and frameIndex with setSequence and setFrame. That matches what GameScreen already does when it stacks the party, so I follow it instead of the old setSpeed call. Some targets are not confirmed by what GameScreen and FightScene already use, and I still need to check them where they are declared. These are overlay drawFrame and isLastFrame, applyEffect, getSkillId, changeScene, FightScene.canEscape, GameScreen.currentCity and transitionStep. So are the Exit fields facing, counter, enabled and speed, and the sprite flag finished that now takes the place of blocking. I find the name finished unclear for something used as a blocking marker, but I keep the existing field and do not invent a new one.

Two spots need more care than a rename. In the music opcode, -29, the old code called play(0,-1) and then load(). The current sound API, as FightScene uses it, is prepare(0,-1) followed by play(). I mirror that order, and I keep setting soundName even when sound is off, because the comment says a later play call relies on it. The world-map opcode, -33, currently resets WorldMap fields and calls WorldMap.start(). The intent now is to store the index in GameScreen.currentCity and flag inTransition with transitionStep set to 10. That way the game screen's own transition does the work, with no separate screen.

FightScene.firstRun replaces bossFight. Setting it false here keeps scripted battles from rolling random enemies, which FightScene only does when firstRun is true. canEscape takes the parsed flag after the '#'. The monster array now has the AnimationSprite element type that FightScene uses.

The arithmetic and control flow must not change. Movement is still along one axis, frame counts are still tile distance times 16 divided by the step, and direction codes stay 0 up, 1 down, 2 left, 3 right. The follow sprite still drives the camera with the same step, and scrollStep goes back to scrollSpeed when an action or pan finishes. Party unlinking must still repair the successor's back link and leave heroes[0].ownerId pointing at the tail.

For testing, the first check is that the project builds. Beyond that, a script should move a sprite 3 tiles at step 4 and finish in 12 frames. A party member should leave and rejoin, and then the nextId chain, the tail pointer in heroes[0].ownerId and phaseCounter should all be right. A scripted battle should not roll random enemies. Switching music with sound off should still record the file name. Opcode -33 should set currentCity and start the transition.